The forced app update path has no test. When the cloud reports a newer app version and the update is forced, the user should get a prompt. Confirming it should open the app's update detail screen, and the download should start right away. That screen should show the new version and offer no way out: no update button, no back arrow, and the Back key consumed without closing the screen. None of this is pinned down today, so a regression could quietly let users skip a mandatory update. I want a test covering this flow next to the existing card update tests.

The existing card update tests cover plug-in updates from the "Me" tab. Nothing covers the mandatory app update. That flow starts from the start-up version check in MainApplication, which stores an update bean. ForceUpdateUtil.enableForceUpdate then shows a dialog over the given activities, and confirming it should lead to MangerFrgamentActivity for the app. In the test environment the start-up check probably runs before the cloud stub is up. So I call MainApplication.getInstance().initUpdateData() myself after holding an "app" response in CloudStub, then wait until getUpdateAppBean() is non-null before going further.

The cloud response needs a download URL, and I would rather not have a real APK arrive. A completed download would probably go on to an install step that I can't exercise here and that could move the activity off screen. So I extend CardApp.serve to accept a null body. It still records the request path in downloads, which lets the test see that the download was attempted. It then answers with a 404 and no body instead of a 200. This keeps the detail screen in a stable state while proving the download began without any tap. Existing callers pass real bytes and keep the 200 path, and the doc comment should mention the refused case.

The test signs in, serves "0x00.apk" with no body, and holds an app record with appType 0x00, versionCode 99 and that URL. It then runs the version check, takes the main activity and enables the forced update over it. It clicks dialog_confirm on the latest dialog and waits for the next activity to be MangerFrgamentActivity. Then it waits for "/0x00.apk" to show up in downloads. After that it asserts several things. info_version reads "版本：99". info_update_btn is GONE. top_bar_left is INVISIBLE, not gone, probably so the top bar layout keeps its spacing. Finally, onKeyDown with KEYCODE_BACK returns true and the activity is not finishing.

I assert on the key handling rather than calling onBackPressed. Returning true from onKeyDown is how the screen would swallow Back, and checking isFinishing afterwards catches an implementation that consumes the key but still finishes. Waiting on the download request before checking the views avoids racing the screen's setup. I still need to confirm that the download starts as the detail opens, not after some later step, and that a 404 doesn't make the screen close itself. This test relies on both.